DialogManager builds its input, wait, page-range, list, progress and final-message dialogs with raw integer literals for layouts, view ids and strings (for example 2131493090 or 2131887601). Nobody can tell which layout or label a call uses. The numbers also break silently if resource ids are renumbered, so a button could show the wrong text or a view lookup could return null. I want every resource reference in this class to go through the generated R class by name. The dialogs should behave exactly as they do today. The same cleanup is happening across the other dialog classes in the app.

DialogManager currently hard-codes every resource as a bare int. The constructor inflates the number-input layout and looks up its EditText, builds the wait dialog with positive and negative labels, and inflates the page-range layout with a label, a count field and a RadioGroup. The list, input and progress paths later call findViewById on the shown dialog with the same numeric ids. Because these are literals and not R fields, the build cannot check them. Any change to resource numbering would leave them pointing at the wrong resource, or at nothing. A stale id simply makes findViewById return null, and some call sites guard against that while others do not.

The fix is mechanical. I import jp.co.fenrovex.bsd.ad.pixmaprint.R and replace each literal with its named field. One layout goes to R.layout.dialog_dialog_manager, and ids go to R.id.numberInputTxt, R.id.message_view, R.id.val_view, R.id.bar and so on. Strings go to R.string.dialog_ok, dialog_cancel, dialog_positive and the rest. I don't rewrite the surrounding logic, such as the getSystemService("layout_inflater") string or the literal 2 for OVER_SCROLL_NEVER. Those are framework constants, not app resources, and changing them here would blur a pure resource-naming change. The numeric ids are also generated per build, so swapping them for the symbolic names is the only approach that stays correct when resources are added.

The main risk is mapping a number to the wrong name. Several numbers repeat, and they must map consistently. 2131887601 becomes dialog_cancel everywhere: the input dialog, the page-range dialog, and both cancellable progress buttons. 2131297157 becomes message_view in the list, input and detail-progress lookups. 2131297085 becomes list_view_33d, which is the same name DialogUtils uses for its list. The odd suffixed names such as list_view_33d, dialog_dialog_manager_0fe and dialog_manager_ok_5e2 are unclear, but they have to match whatever the resource files declare. I'll check that each referenced id actually exists in the inflated layout. For example, message_view, val_view and bar all need to be in dialog_dialog_manager_0ef, or the detail-progress updates would dereference null. msgView2 and bar2 are not null-checked.

Other classes share the same strings. ExitConfirmDialogFragment and ResourceMessageDialogFragment use 2131887618, which DialogManager also uses for the input dialog's positive button. MessageDialogFragment, DialogUtils and AuthenticationCompleteDialogFragment get the same treatment. Consistency matters across them, because 2131887618 must resolve to dialog_ok in every file. Some files need the R import added and others apparently already have it, so each one should be checked to confirm it compiles.

Behaviour must not change. The final dialog still reads its body through MyApplication.getAppContext().getString, now using dialog_manager_message, and keeps a dialog_manager_ok positive button with no click listener. The progress label still shows the raw number with no percent sign, and the radio listener is wired the same way. I am only changing how resources are named, not when or where they are looked up.

For testing, the compiler is the first check, because an unknown R field fails the build outright. Beyond that, an instrumented test should open each DialogManager dialog and assert three things: the button texts equal the expected string resources, the list and input dialogs find their message view, and the detail-progress dialog updates val_view and bar without a null pointer. Checking the cancel label on a cancellable progress dialog confirms dialog_cancel is wired correctly.